When a ComboBox sits in a form at just the height of its text field, which is the usual case with absolute placement, dropping the list does nothing useful. The list only gets whatever space the panel already has below the field. That is often none, so items cannot be seen or clicked, and neighbouring components can cover them. The dropped list should be visible and usable wherever the combo is placed: drawn over its neighbours, a sensible number of rows tall, and gone again once closed. Separately, typing in the field should report "text" changes to listeners, just as setText does.

Today setListDown only flips the list's visibility and calls validate. The panel keeps whatever bounds its container gave it. With a null layout and a 24-pixel-high bounds, the list has no room at all. Even with room, a sibling placed below can be drawn over it. getPreferredSize does add the list's height when listDown, but nothing under absolute placement consults it. It also takes the list's own preferred height, which is not tied to how many items there are.

The combo has to manage its own size. When dropping, I remember the current height as closedHeight and grow to the larger of that and the preferred height. When closing, I restore closedHeight. That puts the height back exactly as the container set it, rather than guessing a field height. To draw over siblings, I move the combo to z-order 0 in its parent, guarded for a null parent. Moving the list into a separate window would also avoid clipping, but it brings focus and positioning problems. Growing in place is enough for the panel-space design the class comment already describes, and I'll update that comment to say so. For the preferred size I'll ask the list for its minimum size at min(countItems, 8) rows. Width becomes the wider of the field and the list, plus room for the square button, so items aren't cut off sideways either. I still need to check how list.getMinimumSize(0) behaves when the list is empty.

For typed text, the text listener will call search and then a new step that fires "text" from a remembered value to the field's contents. That means setText must also update the remembered value. Otherwise the text event that follows field.setText would report a stale old value. After setText, that event probably sees old and new equal, and PropertyChangeSupport drops it.

Tests should build a null-layout panel with a Button placed just below the combo. After dropping, they should check that the list is at least three cells high and that the combo is component 0. Picking the third item should set "Berry", and the height should return to 24. A FlowLayout host should work too. I'll move the drop and pick steps into shared helpers so the existing test reuses them.